In the admin screen, the calendar month does not reflect which days the selected service lane actually works. When the admin switches lanes, the calendar keeps looking the same. It should redraw to mark the new lane's working days, so the admin picks a day that is valid for that lane.

Right now, picking a lane in the adminServiceLaneAdapter click handler does several things. It stores the lane in selectedServiceLane, updates tvServiceLane, hides rvServiceLane, sets the lane id on requestAppointments and calls getAppoitments(). The comment says that fetch is skipped until a day is chosen. Nothing tells cvCalendar that anything changed. The day cells were drawn for the previous lane and stay stale. The day binder probably needs to consult selectedServiceLane's working days, and that binder logic lives elsewhere and still needs a look.

I'd rather ask the calendar to rebind only the visible month with notifyMonthChanged(yearMonth) than rebuild or reset the whole calendar. That keeps the user's scroll position and the picked day. I should check that yearMonth tracks the month currently on screen; otherwise the wrong month gets refreshed. A test should switch lanes and confirm that the visible month's cells re-render with the new lane's working days, while the picked day and the appointment refetch behave as before.